Exporting a year's admitted candidates to CSE always enrols each one in the academic course of the institution course they were admitted to. Some regimes are set up in the course-export configuration (CSS.T_CFG_CURSO_EXPORTA_CSE) so that a course's admitted candidates go to a different academic course, such as Enfermagem Geral to Enfermagem Veterinaria. Today that mapping is ignored, and those students end up in the wrong course in CSE. The export should follow the configuration where an entry exists. It should keep the current behaviour where none exists, and the student code should still be the candidate's code.

The export test currently builds one scenario inline. It sets up an active Enfermagem course (9971), a CursoInstituic pointing at it, an edition, and an admitted candidate 9975 of regime 9932 with a priority marked admitted. It then runs exportacaocandidatosparacse for 202425 and polls Alunos by codeCurso 9971 until a row appears. It asserts that the student code is the candidate's code and that the individual is 9976. That covers the default path, where the academic course comes straight from the institution course. It says nothing about a course whose regime exports elsewhere.

The export logic probably takes the academic course from CursoInstituic.getCursos() unconditionally. The fix I want is to look up the export configuration for the candidate's regime and institution course. When an entry exists, its target course should be used. When none exists, the current behaviour stays. I prefer this to adding a special case on the course itself, because the configuration is keyed by regime. The same institution course may export normally under one regime and to another academic course under a different one. The configuration row also carries a student type (TableTipalu). It is probably meant to fill the new student's type, so the exporter should read it from the same row it takes the target course from. That still needs a look in the exporter.

To test both paths in one run, I factor the setup into a helper, admitido(base, cursos, cse). It derives every key from a base number: the institution course at base+2 and base+3, the edition at base+4, the candidate at base+5 and the individual at base+6. When cse is given, it also inserts a configuration row. That row ties regime 9932 and that institution course to the target course, with a student type coded by base. The shared year and situation rows are inserted only if missing, because the helper runs twice. The first call reproduces the old scenario exactly (base 9970), so the existing assertions keep their meaning. The second (base 9980) uses course 9981 with a mapping to 9989.

The polling must change. Waiting on codeCurso 9971 no longer tells me the whole export is done, so I wait until both student codes 9975 and 9985 exist, within the same 100 × 50 ms budget. I then fetch each student by code rather than by course. For 9975 I assert course, code and individual together: 9971, 9975, 9976. For 9985 I assert course 9989 and code 9985. That pins the redirection while showing the student code is still the candidate's, not numbered apart.

There are edge cases to keep in mind. Both candidates share a regime, so the lookup must match on the institution course too. Otherwise the mapping for 9981 would wrongly move the 9971 candidate as well. The first assertion catches exactly that. A mapping for another regime should not apply; this test does not cover that, but the lookup key should include the regime. If the target course is missing or inactive, the export should probably behave as it does for any invalid course. I should check what it does today rather than invent a new rule.

Beyond the exporter, I need a model class for the configuration table, with its relations to the regime, institution course, course and student type. If it does not exist yet, it needs the matching field attributes, and the test schema needs the table. I also need to confirm TableTipalu can be inserted with just a code in the test database.